The call transcript check in DetailSubPagesTest launches CallMessageListActivity with a trace id, customer name, avatar and chat time, waits for the first line on screen, and then looks for the second line among the visible texts. That makes it depend on screen rendering and timing. What the test really has to confirm is narrower: the transcript loaded for a call's trace id contains both speakers' lines, in the right order, each tagged with the right speaker. The test should check exactly that and stop depending on whatever the screen happens to draw.

Right now the test builds an Intent carrying extra_trace_id 101 plus the name, avatar and time extras. It opens the activity, waits for "张先生您好，我是陈顾问" and then asserts that some visible text contains "你好，周末可以看房吗". It only proves that both strings reached the screen at some point. It says nothing about their order or about which speaker each line belongs to. It also inherits whatever flakiness the paged list and RecyclerView rendering bring.

The activity pages its lines through CallMessageListVM's inner CallMessageListSource, so I'll go to that source directly. I'll construct it with trace id 101 and call load with a Refresh that has a null key, a load size of 20 and placeholders off, inside runBlocking. Then I'll cast the result to LoadResult.Page. The onebest texts should equal the two lines in order, and the speaker values should be 1 then 2. An assertion on the whole list also catches any extra or missing line, which the old contains check could not. If the source ever returns an Error instead, the cast fails loudly, which is what I want. The activity-level launch goes away, so the Intent import and open call are no longer needed here. The new imports are PagingSource, CallMessageListVM, runBlocking and assertEquals.

Still to check: that CallMessageListVM can be constructed with no arguments in this test environment, and that the source's backend call resolves against the same test data the screen used. I'll also rename the test so it describes holding both speakers rather than showing them.